Several call sites cast to `GuardedListener` or `SslErrorHandler` even though the variables they cast already have a type that exposes the method being called. These redundant casts clutter the dispatch code and hide the real types. They should go, with behaviour left exactly as it is.

In `DispatchRunnable6.run`, one branch casts `queue` to `GuardedListener` before calling `onStateChanged(state, config, record)`. The `DownloadStarter` branch casts `fragment2.handler` to `SslErrorHandler` before calling `cancel()`. Other files show the same pattern: `ErrorReport` casts `queue` before `handleInput`, and `CloseDayReportPresenter` casts the value of `sessionRepository.current()` before `getSessionId()`. I'm dropping these casts on the basis that `queue`, `fragment2.handler` and `current()` are probably already declared with types that carry these methods. That needs checking before I commit to it. If a declaration is a wider type, the fix is to narrow the declaration, not to keep the cast.

Removing the casts changes nothing at runtime, since a cast to the type a variable is already declared with always succeeds. A test should confirm that each path still fires the same call: state-change dispatch, SSL cancel followed by `handleCancel`, and `handleInput`. Those paths should still compile and call the same methods.